The "Me" publisher tab picks what to show based on whether the user is any kind of member, not whether they are logged in as a publisher. So a non-publisher account can land in the publisher branch and see recruiting status taken from publisher session data. The fragment also still uses the old task callback and page-launch names, which the shared fragment base class and the seeker screens have already moved away from. The tab should show publisher status only for publisher accounts and match the current base class.

Right now, for a logged-in user, the status logic in MePublisherFragment checks isMember(), which calls AccountHelper.isMember(). When that is true it reads AppSession.getInstance().publisher and sets status_recruiting or status_notrecruiting from isSeeking. The base class has isPublisher(), which means logged in and AppSession reports a publisher. That is the check this tab actually needs. Using isMember() lets a member who is not a publisher enter that branch, so I'm switching the condition to isPublisher(). The publisherForm null check stays as it is. A logged-in non-publisher will now fall to the else branch, and I still need to look at what that branch shows to be sure it suits them.

The other problem is that the fragment overrides runLoadRequest and onRequestSucceeded. The base host now calls requestData and onTaskSuccess, and MeSeekerFragment and LoginSeekerFragment already use those names. I'm renaming the overrides and their super calls to match, so the load of PublisherService.loadPublisher and the refreshLayout.refreshComplete() handling run again.

Page launches go through ReplaceActivity.startPage(activity, tag, args) and startPage(activity, tag, args, requestCode), the same forms the seeker fragment uses. That drops the -1 argument and refCurrent from the current calls. I still have to check what refCurrent did, and whether any caller relied on it, before removing it.

A test should cover three cases. A logged-in publisher with isSeeking true sees status_recruiting. A logged-in non-publisher member never gets publisher status text. A successful load with what == 0 reaches onTaskSuccess and completes the refresh.